When the APK download for an app upgrade fails, for example because of a network error or an unreachable package URL, the update dialog never says so. The progress stays frozen and the confirm button stays unusable. For a forced upgrade the user is stuck with no way forward except killing the app. A failed download should show a clear message, "下载失败，点击重试", and let the user tap to start the download again. The same problem exists in both update managers, so both need fixing. The download also shouldn't leave connections or file handles open when it fails.

Today `mdownApkRunnable` opens an `HttpURLConnection`, reads into a `FileOutputStream` and posts `DOWN_UPDATE` as it goes. At the end it posts `DOWN_OVER`, and the handler then enables the confirm button and relabels it "安装". If anything throws an `IOException`, the catch block only prints the stack trace. No message reaches the handler, so the dialog keeps showing partial progress and the confirm button is never re-enabled. The connection, input stream and output stream are locals declared inside the try, so on failure none of them get closed.

The fix starts with a third message, `DOWN_FAIL`, posted from the catch block. The handler treats it much like `DOWN_OVER`. It clears `DOWN_OK`, sets a `downFailed` field, shows "下载失败，点击重试" in the progress text and enables the confirm button. In the confirm click listener I add a branch that, when `downFailed` is set, resets `interceptFlag` and calls `downloadApk()` again. `downloadApk()` clears `downFailed` before starting a new thread, so a second failure is reported afresh. A second tap while the retry runs shouldn't start another thread, because the flag is already false. Reusing the existing button and progress text keeps the dialog layout unchanged. Adding a separate retry control would touch the layout for both managers.

For cleanup I hoist `conn`, `is` and `fos` out of the try, initialise them to null, and close them in a finally with a small `closeQuietly(Closeable)` helper. The connection gets `disconnect()`. The existing `is.close()` at the end of the happy path can stay. A second close on a stream that is already closed shouldn't cause trouble, and any `IOException` from it would only be printed.

Two smaller issues sit in the same loop. First, `getContentLength()` can return -1 or 0 when the server sends no length. Dividing by it then gives a meaningless progress value, so I only recompute `progress` when `length > 0` and otherwise leave it as it is. Second, `interceptFlag` is probably written from the UI thread and read by the download thread. I'm making it `volatile` so the download thread sees the change. The retry path writes it from the click handler too.

The other `UpdateManager` has the same runnable with the same flaws: a `do` loop instead of `while (true)`, and a differently named file variable. It gets the identical treatment, namely `DOWN_FAIL`, `downFailed`, the finally-based cleanup, the length guard, the volatile flag and the same helper. That way the two entry points behave the same. Only `IOException` is turned into a failure message. That covers connection refusal and a bad URL, since `MalformedURLException` is a subtype.

The test should drive a forced upgrade through `checkUpdateInfo`, with a version-check response whose `url` points somewhere nothing is listening. It then taps `tv_update_confirm` and waits until `tv_update_progress` reads exactly "下载失败，点击重试". It also asserts that the progress view is enabled again. That proves the failure message reaches the UI thread, and that the user has something to press rather than a dead dialog.